The update and debug-settings dialogs, and the settings list adapter, look up their views and layouts through single-letter constants such as `ViewIds.k` or `LayoutIds.b`. Nobody can tell which widget or layout a call refers to without opening the holder class. The constants should have descriptive names matching the resources they point to, so the code reads clearly and is safer to edit.

Today `SettingsViewHolder` finds its key label, switch, number field and text field through `ViewIds.k`, `o`, `p` and `q`. `onCreateViewHolder` inflates `LayoutIds.b`. Those constants map to `R.id.debug_setting_key`, `debug_setting_switch`, `debug_setting_number`, `debug_setting_text` and `R.layout.debug_setting_item`. The letters say nothing about what they mean, which invites mix-ups like binding the number field to the text id. The values are fine; only the names are the problem. So I rename every letter constant in `ViewIds` and `LayoutIds` to a camel-case form of its resource name. `nativeContainer` already follows that style, so the new names match it.

Because the holder classes are shared, every reader has to move together. That means `DebugSettingsDialog` (layout, list, save button) and `UpdateDialog` (layout, update now/later buttons), plus the comment in `UpdateDialog` that names `g` and `f`. Any other users of the old letters still need a check. The resource ids stay the same, so behaviour does not change. Compiling is the main check, and a quick smoke test can confirm the dialogs still inflate and bind.